Each client-side test class (ClientBlocksTest, FlyParticleTest, ClientPayloadTest, RenderersTest, ClientEventsTest and probably others) repeats the same startup code. It has a temp game directory, a launcher started for the client dist, and fields for the Minecraft instance, the client level and the server-side player, each class picking a slightly different subset. This duplication drifts and is tedious to maintain. I want every client test class to get a started client, its level and its player from one common place, with the test behaviour unchanged.

Right now ClientBlocksTest declares its own static @TempDir gameDir, a static Launcher, and a static ClientLevel. A @BeforeAll method starts the launcher with Dist.CLIENT and reads Minecraft.getInstance().level. The other client test classes do the same. Some also hold mc, and ClientPayloadTest grabs the first player from the integrated server's player list. So the copies differ only in which fields they keep.

I'll pull this into a public abstract base class in the com.zenrivo.spawn package. It gets protected static fields for gameDir, launcher, mc, level and player, plus a single protected static @BeforeAll that fills all of them. Each test class then just extends it. I prefer inheritance here over a JUnit extension or a shared static holder because the tests already read these as bare static names (level, mc, player). Inheriting protected statics keeps every test body untouched. JUnit runs a superclass @BeforeAll before the subclass's, and a static @TempDir field on the superclass is still injected per test class. So each class still gets its own game directory and its own launch, as it does today. I'm naming the method startClient rather than start so a subclass's own static start can't accidentally hide it.

Some edge cases need care. Resolving player for every class assumes the client has joined and the server lists at least one player once Launcher.start returns. ClientPayloadTest already relies on that, but classes that never used player now depend on it too, so I should confirm it holds. In ClientBlocksTest I can drop the imports the base now covers: Path, Minecraft, ClientLevel, Dist, BeforeAll, TempDir, Launcher. SpawnEntityType also looks unused, so I'll drop it too. The existing tests, run unchanged, are the check that the shared setup matches what each class did before.